The game profile's tool list should be bound by GameUtilAdapter, but the adapter is written against an item-adapter interface and holder fields that don't match what CommonFeed2_1 now provides. The view still installs a separate plugin data bridge. GameUtilAdapter should plug into CommonFeed2_1 as its data bridge, so that tool rows show name and icon, hide the follow button and react to clicks.

GameUtilAdapter implements CommonFeed2_1.ItemAdapter and binds into a CommonFeed2_1.ItemHolder using markView, iconView and itemLayout. The list view calls setI_dataBridge, so it expects a DataBridge, and the holder it hands over is an ItemViewHolder whose fields are followButton, avatar, nameText and dataLayout. I'll make the adapter implement CommonFeed2_1.DataBridge and retarget bindItem at ItemViewHolder. It still hides the first widget with 8 (View.GONE), but that widget is now the follow button, which a tool row never needs. The icon URL and the skinned game-util background go on avatar, and the PluginItemClickListener goes on dataLayout. I keep the adapter instead of keeping PluginDataBridge beside it, so only one binder exists.

The behaviour inside stays as it is. A position past the list binds nothing beyond hiding the button. The click listener is still attached when the plugin is null, so it can get null. The adapter must read the list through GameProfileUtilListView.getPlugins on every call, and the click path probably has to call the renamed PluginClickListener.onPluginClick. I still need to check that the other DataBridge methods match. A test should pin down: follow button GONE for every position; an out-of-range position binding nothing else; avatar and background set for a valid plugin; and a dataLayout click delivering that plugin, or null.